A file moved to the recycle bin cannot be opened from the recycle bin screen. Asking to download it answers "The file does not exist", and the download link gives 404. Users should be able to open a binned file, as the recycle bin lets them view what they deleted.

Both the `downloadFile` action and the `/staticA/download/` handler in `serve` look up the entry through `get`. Judging by the failure, `get` probably skips entries that sit in the recycle bin, so a deleted file comes back null. The action then fails with NOT_FOUND, and the stored link resolves to 404. There is probably a `byId` lookup that finds an entry by id whether or not it is binned. I'll switch both call sites to it. If I changed only one of them, the client could obtain a link that 404s anyway. I'd rather not loosen `get` itself, because other actions depend on it hiding binned entries. I'll leave a comment at `downloadFile` saying the bin lookup is on purpose. The folder check stays, so folders are still refused.

The test should upload a text file, move it to the bin with the folders, and then check that the bin lists three items. It should then open the file from the adapter and confirm that its content downloads and reaches the text viewer.